The change-password screen's binding class does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, does its child lookups through an equally unclear helper, and never keeps the root view it was bound to. As a result, callers cannot get the root back from the binding, and they cannot pass it anywhere that expects an ordinary ViewBinding. The binding should behave like any standard AndroidX binding and hand back the view it was bound from. Its current validation of required views and its error reporting should stay as they are.

Today ChangePasswordBinding implements com.BmI.m64, whose meaning is unclear. Its static bind method looks up six children of the root with aZT.N5U, in order: btn_cancel, btn_confirm, pwd_confirm, pwd_new, toolbar and txt_account. The local id is updated before each lookup. If any lookup comes back null, the method resolves that id through getResourceName and throws a NullPointerException that says "Missing required view with ID:" followed by the resource name. When every view is found, it casts the root to LinearLayout, never uses the result, and builds the binding from the six views only. The root view is dropped, so the object cannot answer the one question every AndroidX binding must answer: what is the root?

The need is to make this a real androidx.viewbinding.ViewBinding, so that code elsewhere can inflate, bind, and then call getRoot() to pass the view to setContentView or a dialog. The companion bindings, VerifyEmailBinding, ListStateBinding and ActivityAboutBinding, are getting the same treatment. I want this class to match them and not become a one-off.

I could keep m64 and add a root accessor next to it. That would leave two parallel contracts, and the class still could not be used where the library type is expected. Switching the interface itself is cleaner. For the same reason I am replacing aZT.N5U with ViewBindings.findChildViewById. The surrounding null checks already treat that call as "find a descendant by id or return null", which is what the library helper does. Using the library call removes the last dependency on the unclear helper and makes the lookup's meaning plain.

Concretely, I am adding a private final rootView field. The constructor gains rootView as its first parameter and stores it, bind passes its own argument through, and getRoot() returns the stored view. The lookup order, the id tracking, the missing-view message and the LinearLayout cast all stay exactly as they are. A root of any other type therefore still fails with ClassCastException, not with the missing-view error, as the existing comment says. The constructor is public, so any code that builds this binding directly will no longer compile until it passes a root, and those call sites still need a look. The module also needs the AndroidX viewbinding artifact on its classpath, which I should confirm in its build setup.

A test should bind against a LinearLayout that holds all six ids and check two things: getRoot() returns that same instance, and each public field is the matching child. It should then remove one view at a time and check that a NullPointerException is thrown whose message names the first missing id, pwd_new for example. A final case should use a root that holds all six ids but is not a LinearLayout and check that ClassCastException is thrown.